Entities that never had a sequence, such as a plain zombie, do not handle cooldowns or sequence loss properly. Putting a combo on cooldown and then disabling the sequence for a couple of ticks should leave the entity on the "none" sequence, cause no errors while ticking, and keep the cooldowns in saved data. Loading data that has no extra abilities or custom spells should also leave none behind, not keep stale ones. Activating a passive that is already in use or on cooldown should do nothing.

The cooldown methods key the `cooldowns` map directly on the `currentSequence` field. For an entity that never got a sequence, that field is probably null. So `putCooldown` files entries under a null key, and `disableSequence` stores null in `previousSequence`. That null key probably breaks serialization or the tick that counts cooldowns down. `getSequence()` probably already turns an unset sequence into `SequenceRegistry.NONE`. So I'll read the sequence through `getSequence()` everywhere: in `disableSequence` and in `putCooldown`, `getCooldown`, `onCooldown` and `resetCooldown`. Cooldowns for such entities then sit under NONE, as the updated comment will say. This is better than null-checking in each method, because every path reads the same key. I still need to check that the serializer and the ticking code deal with NONE and never meet a null key.

Deserialization has a related gap. When the tag has extra abilities or custom spells, the maps are filled, but when the tag lacks them the old contents stay. A load on a live object could then keep abilities that are no longer saved. Clearing `extraAbilities` and `customSpells` in the else branches fixes that. I should check whether other fields read in the same method have the same pattern.

Elsewhere, the combo activation packet should refuse a passive the data already has, or one that `onCooldown` reports. That only works if `onCooldown` resolves the same key that `putCooldown` wrote.

A test should spawn a zombie, put a cooldown, disable the sequence for two ticks, and then check three things. Ticking logs no error. `getSequence()` is NONE. The serialized NBT still contains "cooldowns".